The scrap list screen's event collector still handles the old scrap list event type, which has moved to the list's side-effect type, so it no longer matches. Update it so the screen keeps scrolling back to the top, navigating and closing as before.

Right now ScrapEventCollector imports ScrapEvent from the scrap list feature package and switches on its cases in a `when`. One branch scrolls the current pager page's list back to its first item through scrollStates[pagerState.currentPage], which is null-safe. Navigate calls onNavigate(value.destination) and Close calls onClose(). The list now emits ScrapListSideEffect, so the collector has to match that type and its case names: ShowInduceLocationPermissionDialog and ShowAcceptTermsOfLocationDialog.

I import ScrapListSideEffect under the alias ScrapEvent rather than renaming it across the file. That way the class signature and the scroll branch stay untouched. The cost is a possible mix-up with the separate app.event3.ScrapEvent used elsewhere, which is worth noting for reviewers. ShowInduceLocationPermissionDialog probably carries a destination, and that still needs a look. The `when` must stay exhaustive over the sealed cases. A test should check that each side effect reaches the expected callback, and that the scroll branch does nothing when the current page has no state.